The duplicate finder screen leaks resources. If it closes before its search service finishes connecting, the binding is never released. The app-wide interstitial ad also keeps a reference to the activity after it is gone. Both should be released correctly, so the activity can be freed and no service stays bound.

Right now DuplicatefinderActivity calls bindService and discards the boolean it returns. The `bound` flag is therefore probably only set once onServiceConnected fires. If the user leaves during that window, the unbind path probably checks `bound`, sees false, and skips unbindService, so the connection and the service stay alive. I plan to assign the return value of bindService to `bound`. The flag then means a binding request was accepted, which is what unbindService actually needs to know. The unbind path still has to clear the flag after unbinding, so a second call does not throw IllegalArgumentException. I still need to check that.

The interstitial ad is stored on the MyApp singleton, and it is created with `this`. That makes the singleton hold the activity for the whole life of the process. Creating it with getApplicationContext() removes that hold. I'm making the same two fixes in the sibling activities.

A test should finish the activity before the connection arrives and then assert that the service was unbound. It should also check that the activity can be garbage-collected after it is destroyed.